NestedRowAdapter refers to its row pattern drawables and its item layout by hard-coded integer resource IDs. Those numbers change whenever resources are added or reordered, which can give wrong backgrounds or inflation crashes. The adapter should reference these resources by their symbolic names.

Today patternArrayDraw holds three raw integers meant to be drawable IDs, and onCreateViewHolder inflates the layout with another literal integer. Those values are assigned by the build when the R class is generated. Any resource added, removed or renamed can shift them, so the adapter could silently show the wrong drawable or inflate the wrong layout. The compiler can't catch this because the values are plain ints. I'm swapping them for R.drawable.row_pattern_1 through row_pattern_3 and R.layout.nested_row_item. I'm assuming those are the resources the numbers correspond to, and I still need to confirm they exist under those names.

I'm keeping the Array<Int> type and the rest of the binding logic unchanged, since only the source of the IDs is wrong. patternArray indexes into patternArrayDraw with values 0, 1 and 2, so the order of the three drawables has to stay the same. A test should bind a holder for each pattern index and check that the expected drawable and layout are applied.